The Robolectric harness that starts the app the way a phone does and prints each screen misbehaves when the app shows a progress dialog. On a ProgressDialog, looking up the dialog's buttons (both for printing the buttons and for clicking one by its label) does not go through the harness's own AlertDialog shadow, so it does not work reliably. Also, a screen is printed while a progress dialog is still up, which hides the screen the user would actually see once the work finishes. The harness should handle progress dialogs, and it should wait a few seconds at most for one to close before it reports a screen.

Right now the harness asks `dialog.getButton(which)` for every button, both where it clicks a button whose text matches a label and where `show` lists the visible buttons. It gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. For ordinary AlertDialogs the project's `CreatedAlertDialogShadow` is in charge, so that call behaves. A ProgressDialog is shadowed by Robolectric's own shadow and not by ours, so the button lookup does not go through our shadow. That is the cause of the first problem. The second problem is timing: `show` prints whatever dialog is latest straight away. If that dialog is a progress dialog, the output shows a spinner and not the dialog or activity that comes after it.

For the buttons, I don't want to register our shadow for ProgressDialog as well, because that would change how every progress dialog behaves under test. The shadow already declares an `AlertDialogReflector`, so I can use `reflector(CreatedAlertDialogShadow.AlertDialogReflector.class, dialog).getButton(which)` to call AlertDialog's real `getButton` directly, and only for ProgressDialog instances. Everything else keeps the plain call. I'll put this in one small helper, `button(dialog, which)`, and use it at both call sites so clicking and printing can't drift apart. I still need to confirm that the reflector's method is reachable from this class.

For the waiting, the app's background work runs on real threads. Idling the main looper alone is therefore not enough: I have to sleep and then idle, over and over, while the dialog that was latest when the wait began is a ProgressDialog that is still showing. The loop needs a deadline so a dialog that never closes can't hang the run. I'll use 5000 ms and poll every 20 ms. When the deadline passes, `show` simply prints the progress dialog, which is honest output. `show` calls this wait first, so it now throws InterruptedException, and its callers have to declare or handle that.

One edge case: when there is no dialog, or a non-progress dialog, the loop must return immediately. The `instanceof` check does that, and it also covers null. A test should pin down three things. A progress dialog that closes after its work finishes results in the next screen being printed. A stuck progress dialog gives up after roughly five seconds. A progress dialog's buttons are listed and can be clicked by label.